When a tracked flight's departure or arrival time cannot be parsed, the list row shows whatever text the time field already held. In a recycling list that can be another flight's time, which is misleading. Rows whose time cannot be read should instead show a clear "--:--" placeholder for the departure time and the arrival time.

In the adapter's bind code, the departure time is parsed from the origin airport's expected_dep, or from scheduled_dep when expected_dep is empty. The input format is "yyyy-MM-dd HH:mm:ss" and the output format is "HH:mm". Any exception is caught, and printStackTrace is the only thing done with it, so txtDepartureTime is never written. The arrival block has its own try/catch and its catch also leaves txtArrivalTime untouched. Because RecyclerView reuses view holders, a failed parse probably leaves the previous flight's time on screen. The fix is to set "--:--" on the matching TextView inside each catch. The catch is the right place because it covers every failure path: a ParseException when the fallback string is empty or malformed, and probably also a null-pointer failure if an airport object or its time field is missing. I keep the logging as it is, and I update the comment so it says the placeholder is shown instead of the text being left unchanged.

A test should bind a valid flight and then an unparseable one to the same holder, and check that both time fields read "--:--". It should also check that a valid time such as "…14:05:30" still shows "14:05".